The Helpme data test class has one test that does not check the data layer at all. It checks CryptoHandler decryption. Because encrypt() cannot run under the test setup, the test builds its own ciphertext by copying encrypt's steps and cutting the result to a fixed length. It mostly checks its own copy, not the app's behaviour. That test should go, so the class covers only the data repositories and view models.

Every other test in HelpmeDataTest works the same way. It feeds bodies through the repos, idles the schedulers, and asserts on LiveData values such as the "Profile updated" message. cryptoHandlerDecryptsTheDoubleBase64CipherText is different. It sets SecretKey and IV on the CryptoHandler instance and installs TestCipherProvider. It encrypts with javax.crypto directly, base64-encodes twice, takes substring(0, 32), and only then calls decrypt. Its own comment says encrypt() cannot be used because its charset name is a hidden string that is not a legal name here. So the sealed value comes from test code that copies encrypt's steps, and the fixed 32-character cut builds in an assumption about the encoded length. If encrypt changes, this test still passes. If the copy drifts, it fails for reasons that have nothing to do with the data layer. I would rather drop it than try to make encrypt() runnable in tests.

Deleting the test also leaves the CryptoHandler import unused, so that import goes too. TestCipherProvider may still be needed by other tests. I need to check before touching it, and I leave it alone for now. The tests that remain in the class stay as they are, and the testing effort elsewhere goes to screen-level behaviour instead. After the removal, the class should still compile, and the remaining repo tests should pass unchanged.